QuotedStringToken still derives from HeaderField and holds a DelimitedItemList, while its sibling token classes are moving to the Parameter hierarchy. It should sit under Parameter with that hierarchy's kind constant and list type, so all token kinds share one base and one value type.

Right now QuotedStringToken extends HeaderField. It passes QUOTED_STRING_KIND to the super constructor and wraps its text in a DelimitedItemList, which getValue7 returns. Both constructors exist: the String one wraps the text and delegates, and the list one stores the value. RawStringToken and PropertyNameException are being re-based onto Parameter with CommaSeparatedList4 values, and the other token classes onto Parameter too. If this class stayed behind, it would be the one outlier. It would no longer fit wherever Parameter instances are expected.

I'll keep the class shape, the field, getValue7 and both constructors. I'll swap the base class to Parameter, the kind to Parameter.constant4 and the list type to CommaSeparatedList4. The meaning of the numbered constant is unclear, so I need to check that constant4 really is the quoted-string kind and doesn't clash with constant5, which RawStringToken uses. Callers that call getValue7 or build the token from a DelimitedItemList need updating. A test should build a token from text and confirm it reports the quoted-string kind and keeps the parsed list.